After a survey is finished and its reward given, rebuilding the home screen (for example on rotation) once the list refresh has dropped that survey should land the user back on the survey list. It should not try to restore a screen for a survey that no longer exists.

In this test, Ann finishes survey 102 and gets the Free Smoothie, ending with 1500 points. After that, the survey refresh removes 102 from SurveyController's collection. The restored survey or reward screen probably looks its survey up by id when the activity is recreated, and finds nothing. I want restoration to notice the missing survey and fall back to SurveyFragment. That is better than guarding each reward fragment one by one. The same rule applies to the wallet detail and the offer-choice screens, which the sibling tests cover.

The test has to wait until the collection no longer holds id 102 before calling recreateHome. Rebuilding before the refresh lands would test the other path. Then it waits for content() to be a SurveyFragment. The earlier assertions on the server account and points stay as they are, so the reward itself is still checked before the rebuild.